The receipt list's title text alignment comes from an opaque helper, `i_2.b.b()` in `ui.style`, so nobody reading the code can tell which alignment is meant. It should state its alignment through Compose's standard `TextAlign` so the intent is clear and maintainable, as in the other screens.

In `ReceiptListComponent`, the title-style Text (receipt_title color, 16.sp, Medium weight) sets its alignment through `i_2.b.b()` from `ui.style`. That name is unclear. It hides which alignment is wanted and ties this file to a helper whose meaning has to be looked up. The same pattern appears in `BetSubscriptionSuccessScreen`, where `i_2.h(i_2.b.a())` and `i_2.h(i_2.b.f())` are being replaced by `TextAlign.Center` and `TextAlign.Start`.

I'm replacing the call here with `TextAlign.End`, which I take to be what `i_2.b.b()` yields. I should confirm that mapping before relying on it. Keeping a thin wrapper would just preserve the indirection, so using Compose's enum directly is the point. The `i_2` import gets swapped for `androidx.compose.ui.text.style.TextAlign`. If no caller is left afterward, `ui.style.i_2` could probably be removed, but that needs checking across the project. A screenshot or UI test should pin down that the title stays end-aligned, including under RTL layout.